The game class is hard to read in places where bare numbers stand in for platform constants. Key handling checks for the digit 5 with a raw character code, and commands and text fields are built with unexplained type and constraint integers. A comment even has to say which number means which constraint. The timer setup uses cryptic local names and an unnecessary cast, and one spot sets an array to null right before assigning it. I want these replaced with the named MIDP constants and clearer names. Behaviour must stay exactly the same, so future edits don't depend on decoding magic numbers.

Right now the two key handlers compare the key code against 53 to detect the 5 key. One is in the menu or prompt handler, where 5 selects or opens the name form on the submit prompt. The other is in the game canvas, where 5 starts the level during the briefing. 53 is the character code of '5', which is the value the Canvas constant KEY_NUM5 carries. Since the enclosing classes are probably Canvas subclasses, the constant can be used unqualified in the case label. It is a compile-time constant, so switching the label to KEY_NUM5 keeps the switch valid and dispatches identically.

The forms build Command objects with literal types: 2 for Back, 1 for OK and Try Again, and 3 for Cancel. In MIDP those are Command.BACK, Command.SCREEN and Command.CANCEL, so I substitute the named constants and leave labels and priorities untouched. The submit form's TextFields pass 0 and 1 as constraints, and an existing comment explains that 1 is EMAILADDR and 0 is ANY. Using TextField.ANY and TextField.EMAILADDR makes that half of the comment redundant. I keep only the note about the maximum lengths 10, 20 and 15.

In the timer setup the locals t and tt say nothing, so I rename them task and timer. The (long) cast on tickDelay is unnecessary: the argument widens automatically, whether tickDelay is an int or already a long. The fixed-delay comment about schedule stays as is, since scheduling behaviour does not change. In the scorecard fetch, scorecardRows is set to null and then immediately reassigned to a new String[11][2]. The null store has no observable effect, so I drop it.

I considered going further, for example replacing state numbers like 10 and 13 or the other bare cases (5) with named constants. Those are game-specific values with no platform constant behind them, and inventing names would need its own review. Changing only what maps onto standard MIDP constants keeps this a pure readability pass with no risk of semantic drift. The other key handling, including the fall-through structure and the selectPressed and briefingShown checks, stays exactly as it is.

Edge cases: a case label must be a constant expression, and KEY_NUM5 is a static final int, so this compiles. If either handler's class is not a Canvas subclass, the label would need to be qualified as Canvas.KEY_NUM5. That is worth a quick look. Switching on the key code relies on no other case in the same switch also having the value 53, and that was already true before. Nothing outside this file references the renamed locals.

Testing should pin down that behaviour is unchanged. Pressing 5 on the menu still selects, pressing 5 on the submit prompt still opens the name form, and pressing 5 during the briefing still starts the level. The scorecard form still shows Back as a back-type command. The submit forms still put OK and Try Again on the screen and Cancel as cancel. The email field still brings up the email input mode with a 20-character limit. The tick timer should still fire at the configured tickDelay.